The Compose layout code in this app declares its values with a set of project-local wrapper types. Alignment values use HorizontalAlignment, and measure policies use ColumnPolicy, RowPolicy and similar. The frame picker item composable also extends a local LambdaBase. The library already provides these concepts as Alignment.Horizontal, Alignment.Vertical and MeasurePolicy, and those are what the layout calls work with. The wanted outcome is that the frame picker and the other screen files declare these values with the real Compose and Kotlin types. The layout behaviour must stay exactly as it is, and the code should read as ordinary Compose.

In FramePickerItemLambda the two column blocks work the same way. Each reads a centered alignment from Alignments.centerHorizontally and stores it as HorizontalAlignment. It then asks ColumnPolicies.rememberColumnMeasurePolicy for a policy and stores the result as ColumnPolicy. The first call uses Arrangements.columnArrangement with flag 54. The second uses Arrangements.centerArrangement with flag 48. The class itself extends LambdaBase. The file already imports MeasurePolicy and BiasAlignment, so the real Compose types are close by. The local names are probably parallel wrappers or aliases that add nothing, and they keep this file from lining up with the library signatures.

The fix is narrow. I declare both alignment locals as Alignment.Horizontal and both policy locals as MeasurePolicy, and the class extends kotlin.jvm.internal.Lambda. That needs imports for androidx.compose.ui.Alignment and kotlin.jvm.internal.Lambda. The calls, their arguments and the flag values 54 and 48 stay exactly the same, so composition and measurement should not change. I could keep the local types and add conversion helpers, but that keeps the duplication that causes the problem. Typing to the interface is also better than typing to any concrete policy class, because callers only pass the policy on to the node updater.

For this to compile, Alignments.centerHorizontally has to be assignable to Alignment.Horizontal. rememberColumnMeasurePolicy also has to return something assignable to MeasurePolicy, or be changed so it does. I still need to check this in the helper classes. Moving to Lambda brings a bigger question. LambdaBase probably passes an arity to its superclass constructor, and Lambda needs that arity too. If LambdaBase supplied any other methods that this class relies on, they have to come from Lambda or be removed. The constructor and the remaining uses need a look.

The same substitution runs through the other screen files. RecipeShareCardKt, ContentLambda4 and CropScreens each get Alignment.Horizontal or Alignment.Vertical for their alignments and MeasurePolicy for their row, column and box policies. CropScreens also uses ImageVector for its icon. Once none of these files refer to the old wrapper types, they may be left unused. Whether to delete them is a separate check. The main thing to verify is that the module compiles. A composition test of the frame picker item in both modes would then confirm that the tiles lay out in centered columns exactly as before. A test should also confirm that the object can still be invoked through ComposeScreenContent.